The deep link parser leans on a price-formatting helper just to drop the first or last item from a list. That has nothing to do with prices and makes the code hard to read. It also uses the terse logging call and the old `poi` property on the deep link data, which no longer match the clearer names we are moving to across the app. Please bring the parser in line with those names and drop its dependency on the price helper. Parsing results must not change: same fields filled, same segments consumed.

Today the parser keeps a mutable `pathParams` list of URI path segments. Each `parse*` step reads from the front of it, and most then call `PriceFormatter.removeFirstItem(pathParams)` to consume the segment. Inside `parseCharacteristics` and `parseLocation` it splits a segment into a local list and trims it with `PriceFormatter.removeLastItem` or `removeFirstItem`. Every step logs its name through `AppLog.forest.i`. The near-by branch sets `deepLinkData.poi = true`. Nothing here touches prices, so the only reason to import `PriceFormatter` is those two list helpers.

The motivation is readability and consistency, not a behaviour fix. The project is renaming cryptic members to descriptive ones. Elsewhere `AppLog.forest.error(exception)` becomes `errorThrowable`, and `ZapApplicationLegacy.j` becomes `Companion.getAppContext()`. In this file that means `i` becomes `info` and `poi` becomes `isPoi`. The list helpers have a direct equivalent in the Kotlin standard library, `removeFirst()` and `removeLast()` on a mutable list. I'd rather call those than move the helpers into a better-named utility class. Another wrapper would just be one more place to look. I drop the `PriceFormatter` import from this file. Whether the helpers have other callers is a separate question I still need to check.

What I must watch is empty-list behaviour. The standard `removeFirst`/`removeLast` throw `NoSuchElementException` on an empty list. I'd need to read `PriceFormatter` to know whether its helpers were tolerant. Most call sites are already guarded: in `parseCharacteristics` each `removeLast` follows a `list.last()` check, and in `parseLocation` each `removeFirst` follows `first()` or sits inside a `firstOrNull()?.let`. `parsePropertyType` calls `pathParams.first()` before removing, so it already throws when nothing is left, as its comment says. The risky one is the unconditional `pathParams.removeFirst()` at the end of `parseCharacteristics`. It runs even when `firstOrNull()` returned null. If the old helper silently ignored an empty list, this call now throws there. I need to confirm the old semantics and, if needed, guard that call so the outcome matches today's.

There is also a platform detail. On newer JDKs, `removeFirst`/`removeLast` can resolve to the `java.util.List` member methods rather than the Kotlin extensions. On Android those members only exist on recent API levels. I should check which one the compiler binds to for this module's target and minimum SDK. If it binds to the Java methods, I'd use `removeAt(0)` and `removeAt(lastIndex)` instead.

Beyond this file, the renames must line up with their definitions. `DeepLinkData` has to expose `isPoi`, and any reader of the old `poi` property needs updating. `AppLog.forest` has to offer `info`, and `PrefsUtil` will rely on `errorThrowable` and `getAppContext()` existing. Those definitions live in the other changed files, and I need to confirm they compile together.

Tests should pin down that parsing output is unchanged. A characteristics segment with bedrooms, suites and parking lots should map counts above `MIN_OPTIONAL_NUM` to "4" and otherwise keep the number. A near-by segment should set `isPoi` and strip the prefix from `nearBy`. A location segment should fill state, city, zone and neighborhood, including the leading "agr" case. A "lat,lng" segment should yield the right `LatLng`. A characteristics segment matching no rule should still be consumed. I'd also add a case where a step runs with no segments left, to lock in whatever empty-list behaviour we settle on.